The rides screen should keep an already-loaded ride invite across configuration changes and state restoration. The saver for it is typed around a mutable state holder rather than the invite value itself, so it does not fit how the screen restores that state.

Right now `rideInviteSaver` is a `Saver<MutableState<RideInvite?>, String>`. Its save side reads `s.value` and encodes it with `Api.json` using `RideInvite.serializer()`, falling back to an empty string. Its restore side decodes a non-empty string inside `runCatching` and wraps the result in `mutableStateOf`. My guess is that the screen wants a value-level saver, for example one passed as `stateSaver` to `rememberSaveable`, where Compose creates the state holder itself. A saver that also builds its own `MutableState` does not fit that use. I still need to check the call site to confirm.

I will make the saver work on `RideInvite?` directly and drop the `mutableStateOf` wrapping. Keeping the state-level saver and reshaping the caller is possible, but a saver that only handles the value is simpler, and it keeps the JSON logic unchanged. The edge cases stay as they are. A null invite saves as an empty string, an empty string restores to null, and JSON that fails to decode also restores to null instead of throwing. Every caller needs a look so it uses the saver at value level.

A test should check three things: a round trip of a real invite comes back equal, null survives the trip as null, and a malformed string restores to null.